Several list adapters with a shared single-choice selection (accounts, close-account reasons, chips, income years, loan rejection reasons, replacement reasons, loan sectors) each repeat the same code to keep every row in sync with that selection. Each copy has to swap out the row's old watcher on rebind, which is easy to get wrong. The behaviour should live in one shared place, with no change to how rows react.

Today each of these adapters keeps its own `boundObservers` HashMap, keyed by the row binding. In `onBind` it removes and unregisters any observer already stored for that binding, builds a new `Observer`, stores it and calls `observeForever` on the shared LiveData (`selectedPositionLiveData`, `mSelected`, `selectedItemLiveData`, `selectedLiveData`). That removal is what stops a recycled row from reacting to its old position. The same four lines, with only the value type and the LiveData changing, appear in every adapter. I plan one generic helper, `observeForeverOnRow(liveData) { ... }`, on the base list adapter these classes extend. It keeps the per-binding bookkeeping, so each adapter passes only its lambda and drops its map and its `Observer` import.

The helper has to keep the existing semantics. It replaces rather than adds when the same binding is rebound. It registers with `observeForever`, so the current value arrives at once. Some row comments depend on that, for example the note in `ReplacementReasonAdapter` that the immediate value overrides the flag set earlier. It must be generic over the value type, since the adapters watch `Int`, `Pair<Boolean, Int>` and `StringKeyValue`. `ReplacementReasonAdapter` declares its `inflate` with a non-null `ViewGroup`, so I need to check that it shares the same base class. A test should pin three things: rebinding a binding to a new position leaves exactly one active observer, a posted selection styles only the matching rows, and the current value is applied at bind time.